The PGN reader is hard to read and easy to break because it spells piece colours and piece types as bare numbers: 0 and 1 for white and black, 1 to 6 for pawn through king, 0 for an unknown letter, and 56 for the character '8' when turning a rank digit into a board row. Other readers in the project already speak in named chess constants, so this file is out of step with them. I want the PGN code to say what it means everywhere, with identical behaviour for setup, FEN, SAN parsing, castling and pawn moves.

Today the PGN parser encodes everything as raw integers. setupBoard and parseFEN call addMan with literal colour and type numbers, and the doc comments carry decoder rings such as "black (1)" and "Types: 1 pawn, 2 knight…". getManType returns 0 for an unrecognised letter, parseMove checks `man_type == 0` before falling back to a pawn, the switch in getSourceLoc branches on `case 1` through `case 6`, and the find* helpers filter temp_loc entries by `man == 2`, `man == 6` and so on. Rank digits become rows through `56 - ch`, where 56 only makes sense if you know it is the character code of '8'.

The need is readability and consistency rather than a bug. The CT reader already switches on Chessman.PAWN and its neighbours, and its comment notes that 0 is Chessman.UNKNOWN, so the vocabulary exists. I will use the existing Chessman constants (WHITE, BLACK, UNKNOWN, PAWN through KING) in place of every literal in the PGN file. I could introduce an enum, but addMan, parseMove, setTeachData and ManLocation.man/color all take plain ints, so that would spread far beyond this file. Private constants local to the PGN class would just duplicate what Chessman already offers. For the rank arithmetic I will write `'8' - ch`, which produces the same value and explains itself, and drop the redundant `(int)` cast on `dest_col -= 'a'`.

The substitution only preserves behaviour if the constants equal the literals they replace. The old comments pin PAWN..KING to 1..6, UNKNOWN to 0, white to 0 and black to 1, and I should confirm Chessman declares exactly those values. Because the getSourceLoc switch will use Chessman.PAWN and friends as case labels, those fields must be compile-time constants (static final with initialisers), and that is worth checking too. Colour is also declared separately in Chessmove, where WHITE is currently a non-final static int that is 0 only by default; I want it to be `static final` with an explicit 0 so it matches BLACK and cannot be reassigned. In the same spirit, the no-arg Chessman constructor should pass WHITE and UNKNOWN instead of 0, 0, and CTfile's parseInitLoc calls and its `man == 0` check should use the names as well.

A few spots need care. The castling branches test `move_color != 1`, meaning anything other than black uses row 7; expressed as `!= Chessman.BLACK`, it keeps that fallback for non-black values. updateBoardPosition maps `white_turn ? 1 : 0`, and the teach-data call maps `white_move ? 1 : 0`; both must become `? BLACK : WHITE` and keep that order, since the flag means the previous move was black's. The en-passant check compares captured_man_loc.man to the pawn type, and findPawn's black branch looks for a pawn one row behind before assuming a two-square push; both only change spelling. getManType's default has to stay UNKNOWN so that parseMove's pawn fallback still fires.

The comments need updating too. I will remove the numeric glosses ("(1)", "56-52 = 4") and rewrite them in terms of the names and character arithmetic, keeping the worked examples like "e4" and "R1e2" so the row and column rules stay clear.

Tests should pin down that nothing has shifted: after setupBoard, each square's colour and type match the standard position (kings on column 4, queens on column 3, black on row 0); a FEN string yields the same pieces; "e4" resolves to row 4, column 4 with a white pawn source two rows back when needed; "Nbd7" and "R1e2" disambiguate as before; both O-O and O-O-O land on row 0 for black and row 7 for white; an en-passant capture removes the adjacent pawn; and an unknown leading letter is still parsed as a pawn move.